The weekly list dialog NorviTraWeeklyDialog still refers to its layout's views by their old binding names: `group` for the empty-state group and `recyclerView` for the list. The layouts now use new ids across the app's dialogs, and the generated binding fields follow them. Until the dialog uses the new names it will not compile. The dialog should then behave exactly as before, showing a loading view, a list of members, or an empty state.

Right now initView sets the list's layout manager and the EvbeRoRequestWeeklyAdapter on `binding?.recyclerView`. It toggles the empty-state group through `binding?.group`. The data observer hides the group and shows the list when items arrive, and shows the group otherwise. The error observer hides loading and shows the group. The binding's fields are probably now generated as `groupView` and `listView`, matching the renames already made in EvbeRoADMDialog and MomentCommentDialog. So every `group` and `recyclerView` access here has to move to `groupView` and `listView`. `loadingView` keeps its name and stays as it is.

I'm only renaming, not adding aliases or keeping the old ids in the XML. The other dialogs are moving to one naming scheme, and a partial rename would leave them inconsistent. No logic changes. The null or empty branch still shows only the group without hiding the list, and errors still ignore the message. I still need to check that this dialog's layout XML actually declares the new ids. A test, or a manual check, should confirm three things: the empty state appears for an empty list and on error, the list becomes visible with the empty state hidden when there is data, and the adapter is attached to the list.